The Talde Tro item click handler no longer matches the reworked item model and fragment. It reads item fields and a fragment preferences accessor that are being renamed, so it will not build. It should keep the same analytics labels, type routing and Cool Tabs URL behaviour on top of the updated model.

Right now the handler builds the analytics label from the item's title and subtitle. It picks the destination by comparing the item's type with "Alliances" and "Cooltabs". For Cool Tabs it appends "?use_auth=jwt&jwt=" plus the item's token to its url and stores the result under "url_cool_tabs" through the fragment's preferences before navigating. The item model and the fragment are changing elsewhere. Subtitle becomes shortDescription, type becomes category, url becomes externalLink, token becomes cooltabsToken, and the fragment's preferences accessor becomes pref. So this file has to follow.

I will only swap the references and leave the logic alone. The label still joins two fields with "_". The routing still compares against the same string literals and still checks hasLoyalty. The URL is still stored even when the user lacks loyalty. I need to confirm that category still carries the values "Alliances" and "Cooltabs", and that shortDescription holds what subtitle used to, or the routing and analytics will quietly drift. A test should pin down that a Cooltabs item produces the expected URI in preferences and the expected analytics label.